Text on the app's screens renders black against the dark felt background, which makes it hard or impossible to read. Screen content should default to the theme's light on-background colour, so text stays legible without each screen having to set its own colour.

BelrorioNativeApp wraps everything in a Scaffold whose containerColor is Color.Transparent, so the felt background behind it shows through. Material3's Scaffold works out its default contentColor from the container colour. For a transparent container there is no matching "on" colour, so nothing useful reaches LocalContentColor. Text and icons inside the screens then fall back to black, which sinks into the dark felt.

I could set colours on each Text or wrap every screen in its own provider, but that scatters the fix and future screens would hit the same problem. Passing contentColor = MaterialTheme.colorScheme.onBackground to the Scaffold fixes it in one place. The content sits on the felt, which is effectively the background, so onBackground is the right role. I'll add a short comment explaining why, since the transparent container hides the cause. Components that set their own colours, such as the bottom bar, probably keep them, but I should check them visually. A test should confirm that LocalContentColor inside the scaffold content equals the theme's onBackground.